When the app has no runtime value configured, building the version cookie that goes with every request fails, so the cookie jar cannot load. The version cookie should always carry a sensible value, by default the app's installed version name, so requests keep working.

Right now VERSION_COOKIE is a static final built once, when TokenCookieJar loads, and its value comes straight from AppConfig.getRuntimeValue(). If that returns null, OkHttp's Cookie.Builder.value rejects it, probably with a null-pointer error. That error happens inside the class's static initialisation, so the whole cookie jar becomes unusable rather than just losing one cookie. The fix is to fall back to the package's version name whenever the runtime value is null. A shared helper that reads PackageInfo already serves the new request interceptor's "versions-info" header, so when the fallback applies, the cookie and that header report the same version.

The helper returns "" when there is no application context or no version name. The cookie value therefore never becomes null, though it can be empty if the class loads very early. The runtime value is read twice, which is harmless. Because the constant is built once at class load, a runtime value set later still will not show up in the cookie.

A test should pin down three cases. With a non-null runtime value, the cookie carries that value. With a null runtime value, it carries the package version name. With no application context, the cookie still builds, with an empty value.